The background azan sound service can crash or leak audio players. When the saved tone position points past the list of device alarm tones, the service fails. If the player cannot be created, it fails on start. A stopped or never-started player is never released, and a second trigger leaks the old player. The service should play when it can, quietly do nothing when it can't, and always clean up.

Right now onDestroy only releases the player when it is non-null and still playing. A player that has finished or was never started is left unreleased, and the handler callbacks are not cleared for it. I'll restructure it so any non-null player is released, stopping it first only if it is playing. In the start path, a new player is assigned over any existing one without releasing it. I also want any pending stopRunnable removed from myHandler first, so an old timer can't stop the new sound early.

For tone type 0, alarmTonePaths is indexed straight from the "azan_pos_spin" preference. If the device's tone list shrank, that index can be out of range. MediaPlayer.create can also return null, and then player.start() would throw. I'll check tonePos against alarmTonePaths.length before indexing. If either branch leaves the player null, including when the tone type is neither 0 nor 1, I'll return START_NOT_STICKY rather than start. A test should cover an out-of-range spinner position, a null create result, a repeated trigger, and destroying the service after playback has ended.